The mutant zombie's grab-and-throw arm animation hard-codes its timings as bare tick numbers: reach, open, close, lift, shake start, and the throw swing. The arm's shoulder offset is a bare number too. The comments already say these ticks are meant to match the named grab phases. If anyone retunes those phases, the animation silently falls out of step with the gameplay. The animation should take its timing and arm placement from the same shared definitions the rest of the code uses. Nothing visible should change today.

Right now the non-throw branch of the pose code reaches out over `t / 7f` and opens the curl over the first 4 ticks. It closes from tick 10 over 3 ticks, lifts from tick 13 over 6, and starts the shake at tick 19. The comments beside these numbers name REACHED, OPENED, CLOSED and LIFTED as the values they are supposed to equal. The code does not use those names, so the link exists only in prose. The throw branch has the same problem: the 3-tick swing appears twice, once to ease the swing out and again as the start of the `(t - 3f) / 5f` return to rest. The arm transform also translates by a literal `-12f / 16f`, while the neighbouring translations already use ARM_Y, ARM_Z, FORE_X and so on.

I'll replace each literal with its named value. That means REACHED, OPENED, CLOSED and LIFTED in the reach, curl, lift and shake expressions. It also means a swing-length constant, SWING, used in both places in the throw branch, so the two can't drift apart. The shoulder offset becomes an ARM_X next to ARM_Y and ARM_Z. I'm leaving the 10, 3, 6, 5 and 2 durations and offsets alone. Some are related, since 6 is LIFTED minus CLOSED, but tying them together would be a second refactor that deserves its own check. This is the same kind of cleanup as swapping the 40-tick pause and the 1.5 hook speed in ButcherZombie for LOWERED_PAUSE and MeatHook.SPEED.

The main risk is a value mismatch. Before swapping, I have to confirm that REACHED is 7, OPENED is 4, CLOSED is 13 and LIFTED is 19. I also have to confirm that they resolve as numeric values the float division accepts. If any of them is defined in different units or with a different value, the animation changes. I also need SWING to be 3 and ARM_X to be -12.

A test should sample the pose at the boundary ticks for both the grab and the throw acts and compare it with the current output. The ticks to check are 0, 4, 7, 10, 13, 19 and 21 for the grab, and 0, 2, 3 and 8 for the throw. It should also check the arm's world transform. Everything should match exactly, because this is meant to be a pure renaming.